The map screen's state controller stores the toolbar's search menu item under a name that suggests a points-of-interest button, while its getter already calls it the search button. This mismatch confuses anyone reading or wiring the controller. The field and constructor parameter should match what the item actually is.

MapStatesController receives several menu items and views in its constructor and keeps them in fields. One of these is named poiButton in the field, the constructor parameter and the assignment. Yet getSearchButton() returns that same item, so the class already treats it as the search button in its public surface. The stale name probably survives from an earlier role of that toolbar slot. It invites mistakes, because a reader could assume there is a separate POI control or pass the wrong item.

I'll rename the field and the constructor parameter to searchButton and have the getter return it. I'll leave the getter's name, the parameter order and the types unchanged, so callers that pass items by position keep compiling and behaving the same. Nothing here changes at runtime. Still, callers that build the controller, and any other code that calls the item a POI button, need a look so the naming stays consistent. There is no behaviour to pin down. The check is that the project compiles and that getSearchButton() still returns the item passed right after button3 in the constructor.